When a driver signs up after opening another driver's referral link, the app saves the attribution but does not record which driver referred them. That means the new driver is never offered the referral plan. New sign-ups from a referral link should be stored as referred by the driver whose link they opened.

Today `updateSettings` takes a generic `fieldPath` and a string map. Inside a transaction it merges `mapOf(fieldPath to field)` into the signed-in user's document. That can write an attribution map, but it has no way to store a link to the referring user, so the referral relationship is lost. I'm changing the contract in `SettingsRepository` to take `referrerUserId: String?` plus the attribution map. The Firestore implementation will always write "attribution". When a referrer is present, it will also write "referringUserRef" as a `DocumentReference` into `userCollection`. Storing a reference instead of a raw uid string probably suits whatever reads it to decide on the referral plan, but that reader still needs a look.

A null referrer writes only the attribution. The merge keeps the rest of the document and creates it if missing. Callers of the old key/value signature have to be updated. A test should drive a real sign-up from a referral link and assert that the new user's document points at the referrer and that the referral plan is offered.